The row click handler for the app category lists still imports placeholder types: base.Unit, jvm.Intrinsics and runtime.MutableStateHolder2. The neighbouring UI classes are moving to the real Kotlin and Compose runtime types. This handler must take a real Compose MutableState, and its Unit and Intrinsics imports must point to the Kotlin stdlib, so it keeps compiling alongside the classes that build it.

ItemClickHandler holds a context, a state holder, the AppCategoryViewModel and an int kind. In apply2 it switches on kind: 0 files a new app and any other kind handles the move path. Its state field and its constructor parameter are typed as MutableStateHolder2. The caller in LazyItemContent is switching its own state field to androidx.compose.runtime.MutableState and passes that field straight into new ItemClickHandler(context, this.state, appCategoryViewModel, 1). So the handler's field and constructor have to accept MutableState, or the call no longer type-checks. The local copy of state inside apply2 also needs the same type.

I'm only swapping types and imports: kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. BinaryFunction stays, because LazyItemContent still uses the functiontypes interfaces, and moving to Function2 belongs in a separate step. The switch logic stays as it is. I still need to check that the bodies of the switch cases only use methods that MutableState really has, such as getValue and setValue, and that every other constructor call site is updated too. A test should confirm that a kind-0 click and a kind-1 click each reach the expected view-model path with a real mutableStateOf holder.